Two bugs in the stations screens. First, the home screen shows "5Km" as the search radius. But if I apply the filter without opening the radius list, the search runs with the largest distance the server offers, not 5 km, so it returns stations the label says are out of range. Second, rating a station with stars only and no review text crashes on submit, because no view has focus. The filter should honour the radius it displays, and a stars-only rating should submit and reach the success screen. The tests should cover both cases.

In HomeFragment, the filter response handler sets tv_location to "5Km". It then creates a SearchCriteria and puts jsonObject's "max_km" into its id field, because buildDistanceOptions reads that field to build the radius choices. When the filter is applied, radius is taken from filterData.getId(). That value changes only if the user picks an option in the distance dialog. So a user who ticks facilities and applies keeps max_km as the radius, which contradicts the visible "5Km". The simplest fix is to set the id to "5" right after buildDistanceOptions has used max_km. That keeps the field's double role as it is, and the label and the request then agree. I'll update the two comments there to describe this sequence.

buildDistanceOptions only runs when a "Service" array is present, so the reset belongs inside that same branch. If the key is missing, there are no options and the id keeps max_km, as it does now. I won't change that. I'm also updating the comment on the clear case in LocationSearchDialogFrag to say that clearing empties each tab's selection and that the tabs empty the stored ids. I still need to check that the tabs really do that.

The rating crash comes from hideKeyboard in FuelStationRatingFragment. It calls getActivity().getCurrentFocus().getWindowToken(). When the user only sets stars and never touches the review EditText, getCurrentFocus can return null and the call throws. The method's own doc comment admits this. I could null-check the focus and skip hiding, but the fragment already has rootView, and its window token is enough for hideSoftInputFromWindow. Using it always works and still closes the keyboard when one is open. The warning comment goes away with the cause.

For tests, the filter helper in StationsTest always opens ll_location and picks an item, so it can't exercise the default. I'll let it take a negative radiusOption, meaning "leave the radius alone", and update its doc comment. job12 then applies Car wash and Cafe, Diesel and Tyre service without choosing a radius. It asserts tv_location reads "5Km" and waits for exactly two markers, with station 3 at 23.599, 58.545. Next it reopens the filter without ticking anything new, so the earlier ticks should still stand, picks the last option, and expects "50 km" and three markers, adding station 12.

For the rating test, I'll remove the typing step so that only the RatingBar is set before submit. That reproduces the no-focus path. The check that the review text appears in getreviews no longer applies, so I'll assert instead that the response contains "3 reviews". That shows the stars-only rating was stored, and the flow still reaches RateAndReviewSuccessFragment and returns to HomeFragment.